HelpCenterRoutingActivity starts its routing coroutine through unclear helpers (`h_2.b`, `r0_2.b`) and a bare mask argument. It is hard to tell which builder, dispatcher or start mode is used. The call should read as plain kotlinx.coroutines code and behave exactly as it does now.

Right now the activity copies `queryParams` into a local and passes it to `h_2.b`. The other arguments are the scope from `t_2.s(routingViewModel)`, the dispatcher `r0_2.b`, a `RoutingCoroutine(routingViewModel, query, null)` block and the value 2. The comment says the mask leaves the coroutine start at its default. Across the project I am replacing `r0_2.b` with `Dispatchers.IO` everywhere, so this call should follow suit. The `h_2.b` entry point with a mask probably corresponds to `async` called with default arguments. So I will write it as `async(Dispatchers.IO, block = ...)` on the same scope and keep the start default rather than pass `CoroutineStart.DEFAULT` explicitly. I will not switch to `launch`, because that would quietly change the builder. The resulting Deferred is ignored, as the old return value was.

The imports of `h_2` and `r0_2` go away and `async` and `Dispatchers` come in. I still need to confirm that `RoutingCoroutine` fits the `suspend CoroutineScope.() -> T` block type. I also need to confirm that `t_2.s` returns a CoroutineScope, so the extension call resolves. A test should pin down several things: the routing starts right away on an IO thread, not lazily; it receives the query captured once; and it is tied to the view model's scope.